The place layer on the map still has leftovers that make it hard to read and maintain. `getByMarker` builds a "marker id" string that is never logged or used. It also calls an unclearly named `marker.b()` method. In `renderPlaceBitmap`, the place is held in a variable called `i`, and the small-zoom drawable id is called `type`. Both names hide what the values are.

This is part of a wider pass over the UI code to remove dead statements and use meaningful names. Map behaviour must stay exactly the same. Marker lookup, icon choice and the delayed-task badge should all work as they do now.

`getByMarker` starts with a `new StringBuilder().append("marker id: ").append(marker.b())` expression whose result is thrown away. It has no effect unless `marker.b()` itself does something. That looks like a getter, but I should check it before dropping the call. After that, the method loops over `pois` and matches on `MarkerUtils.equals`. In `renderPlaceBitmap`, the `PlaceInfo` is named `i`, which reads like a loop index. It drives `has_delayed` through `delayed_task_count > 0`, supplies the icon via `NumberUtils.getDrawableId(i.icon)`, and supplies the badge text. In the `zoomRange.factor == 0F` branch, the variable `type` is really a drawable resource id. It picks either `place_icon_delayed_small_zoom` or `place_icon_small_zoom`, and is used both for `decodeResource` and for the `openRawResource` fallback when decoding returns null.

I'll delete the discarded StringBuilder outright. I won't turn it into a real log call: nothing here logs, and the same cleanup removes similar dead builders in DoublePicker. I'll rename `i` to `place` and `type` to `iconResId`, since those names say what the values hold. The renames are purely local. Both uses of the resource id must change together so the fallback still opens the same resource. The remaining references to the place's fields must also follow the rename, in the icon lookup and the badge text. The fallback to `place_icon_01_default` when the drawable id is 0, and the show/hide logic for the badge, stay untouched.

Nothing outside this file needs to change for these edits. A test, if one is feasible with the view setup, should confirm three things. First, a place with a positive `delayed_task_count` still gets the delayed small-zoom icon at factor 0 and a badge showing the count otherwise. Second, a zero count hides the badge. Third, `getByMarker` still returns the matching `PlacePOI` for a known marker.